The abstract document class has a public `write` method whose only job is to forward its arguments unchanged to `writeWithCopies`. Having two entry points that do the same thing clutters the API and invites confusion about which one to call. The redundant wrapper should go, and every caller should use the real method directly.

Today `ChemDocument.write(BufferedWriter, String, ArrayList, ArrayList, ArrayList, ExportOptions)` is final. It declares IOException, UnsupportedOutputFormatException, FileFormatException and ParseException, and its whole body is a call to `writeWithCopies` with the same arguments. Deleting it changes no behaviour as long as every caller switches to `writeWithCopies` with identical arguments. That covers the OLE embedding path here, which writes "Copied to System Clipboard" with fresh ExportOptions. It also covers the template save listener, the clipboard transferable paths, the image exporter metadata, the line-notation pad, the select tool, the molecules-as-templates action and the template menu test. An alternative is to keep `write` and mark it deprecated, but a one-line forwarder adds nothing.

The exceptions each caller catches should stay valid, which probably means `writeWithCopies` declares the same set; that still needs a look. It also needs a check that no subclass or reflective lookup still refers to `write` by name. A test should confirm the serialized output is byte-for-byte the same as before for a small document.